The widget and grid classes have been given consistent accessor names, but the SEG-Y trace export panel still calls the old ones. It uses getNotifier() on its list selection widgets, getValues() to read their contents, and bindTable() on the ASCII format, so it no longer compiles against the updated widget and format APIs. The panel needs to work as before. It should save the inline, crossline, exclude and extra lists to the project parameters whenever one of them changes, and it should set up the export table's columns from the project's format. Otherwise the export feature cannot be built.

Right now the panel builds four ListSelectionWidget instances: inline, crossline, exclude and extra. It registers itself on each through getNotifier().addListener(this). In handleGenericObjectListener it writes each widget's getValues() into the project parameters under the matching STRINGS keys, then calls storeParameters(). Later, when it builds the export table, it takes the AsciiFormat for the key and calls bindTable(table). After that it appends extra columns such as source file and line counter with column_append. The widget classes' accessors have been renamed across the codebase. CheckGroup now exposes getSelectionListener() and getSelectedIndex(), and SurveyGrid uses getValues() and named index fields. ListSelectionWidget and AsciiFormat have been renamed the same way, so this panel's old calls no longer resolve.

The fix is a mechanical rename at each call site. getNotifier() becomes getListChangedListener(), getValues() becomes getItems(), and bindTable() becomes createColumns(). I am keeping the behaviour the same rather than redesigning the listener wiring. The panel still implements GenericObjectListener and still saves all four lists together on any change. That bulk save is a bit wasteful, but it is simple, and changing it would mix a behavioural change into what should be a pure API alignment. Adding deprecated aliases to the widgets is another option, but it would keep both naming schemes alive, and the other call sites are being moved anyway.

One thing to confirm is that getItems() returns the same thing getValues() did: the full list of entries, not just the selected ones. It also has to be a type that stringList_put accepts, since the stored lists are read back with stringList_get and an ArrayList<String> is expected. If getItems() returned only the selection, the saved exclude and extra lists would silently shrink. I also need to check that createColumns() only adds the format's columns to the table, as bindTable did. The table's column indices are computed right after, with column_append adding columns on the end. If createColumns cleared the table or bound it somewhere else, the column positions would shift.

A test should edit entries in each of the four lists and confirm that the project parameters hold the full item lists under the right keys after the listener fires. It should then rebuild the panel from those parameters and confirm the lists come back unchanged. It should also check that the export table has the format's columns followed by the appended ones, in the expected positions.